The tree model for duplicates keeps a running total of how many files sit in the duplicate sets it shows. That total is built and reset but never read by anything, so it only adds clutter and upkeep. It should go, and the tree should behave exactly as it does now.

DupesTreeModel holds `realDupes`, a filtered DupeSetModel that keeps only entries where `hasDuplicates()` is true. Alongside it there is `realDupeCount`. The constructor zeroes it, and `determineRealDupes` resets it and then adds `getDuplicates().size()` for each kept dupe. Nothing in the tree model's logic appears to read the field. It is private, so the file is the only place to check. Keeping it means two pieces of state must stay in sync for no benefit. If a count is ever needed, it can be computed from `realDupes` on demand.

I am removing the field, its initialisation and its accumulation. The filtering loop and the empty `realDupes` set up in the constructor stay as they are. I am keeping the comment that the tree stays empty until `dupesChanged` is first called, next to the `realDupes` initialisation it describes. Before finishing, I will search the whole file for `realDupeCount` to confirm there are no leftover reads. A test should check that child counts and children under the root still reflect only dupes that have duplicates, both before and after `dupesChanged`.